The video cloud screen's code uses names that say the wrong thing, which makes it easy to misread. The counter that drives "load one more day" on pull-up is called unusedCount, yet it is read and incremented on every pull. The handler that receives both list-loading and deletion results is called loadCallback. The flag passed to setEditMode is called selectMode, but passing true actually leaves edit mode. I want these names to say what the values do, here and in the pull-to-refresh listener that shares them. Screen behaviour should stay exactly the same.

Today the activity holds a field called loadCallback, a VideoCloudHandler created in onCreate. It goes to the VideoCloudAdapter, to the VideoListRunnable started for today's range, and to the DropVideoRunnable in deleteSelected. So it handles deletion results as well as loading, and the comment in deleteSelected already says deletion "reports back through loadCallback". The field unusedCount starts at 0. In onPullUpToRefresh, VideoCloudRefreshListener increments it and compares it with getStorageDays() using <=. When the limit is reached it sends message 1000 and shows the no_more_video toast. Otherwise it passes 0 minus the counter to getDateStringOffset to build that day's range. The value is central to paging, not unused.

setEditMode(boolean selectMode) is the third misleading name. When the argument is true, it resets the right text to "choose", shows the left nav view and hides the choose-all text. In other words, true exits edit mode, and the method ends by setting editMode to the negation of the argument. A reader would expect selectMode being true to turn selection on. The message screen's listener gets the same treatment in this pass and calls its parameter leave, so I use leave here too for consistency.

I'm renaming rather than inverting the boolean. Inverting it would mean touching every caller and flipping each argument, and one missed call site would silently swap enter and exit. A rename keeps the meaning of every existing call. The new names are handler for the VideoCloudHandler field and daysBack for the day offset. Both fields stay package-private because the refresh listener reads them directly and writes daysBack. Adding accessors would widen the change without making it clearer.

Outside this file, VideoCloudRefreshListener has to follow. Its pull-down path passes the handler to VideoListRunnable. Its pull-up path increments and compares the counter, sends 1000 through the handler and computes the offset. The comment in deleteSelected should name the new field. I should still search the project for any other readers of loadCallback or unusedCount, since a stale reference would only show up at compile time. The storage-days-zero branch in onCreate, which starts no request, is left as it is.

Since nothing should behave differently, a test should pin down the current behaviour. With seven storage days and the counter starting at 0, pull-ups should request offsets -1 through -6, and the seventh pull should send 1000 and show the toast. Calling setEditMode with the current editMode value should toggle the mode. Deletion results should still arrive on the same handler that the adapter received.